When the live class ends, the lecturer's screen marks the live as finished, and then it tries to enter the live room again. The room should be entered only when the live is started. After an end-of-live status update, the screen should stay put with the join button enabled.

Right now onUpdateApplyStatusSucess re-enables the join button. On success it copies updateLiveApplyState into mLiveVideoPlayResponse.applyStatus, because the server reply doesn't echo the status. It then calls enterLiveRoom() unconditionally. That is correct after a LIVE_START update. The same callback also fires when the class-state handler pushes the ended status, and in that case we jump back into a room that is over. The cause is that the success path doesn't look at which status was requested.

The fix I want is narrow: gate enterLiveRoom() on updateLiveApplyState == LiveApplyEnum.LIVE_START.value. I also need to update the KDoc to say the room is entered only after a successful LIVE_START update. The applyStatus copy and the button enabling stay as they are for every status. The test should drop the expectation of the "直播已结束" toast. It should instead wait until the activity's local applyStatus is 4 and assert that tv_live_play is enabled.